Across the app, views are still looked up with explicit casts, such as (RelativeLayout) dialog.findViewById(...) and (TextView) view.findViewById(...). This happens in MainActivity's general dialog, the adapter ViewHolders, and the filter dialogs. The casts are redundant: findViewById returns an inferred type, and the IDE flags each one as a warning. The casts should go everywhere so the code reads cleanly and lint output stays quiet. Behaviour must not change. Two doc comments that hedge about "the code shown here" should also read plainly.

In MainActivity, the fullscreen dialog built on dialog_general finds four RelativeLayout rows, two TextViews and a close ImageView. Each lookup is wrapped in a cast. Since findViewById is generic on both Dialog and View, the declared variable type already fixes the return type. The casts add nothing but noise and warnings. The same pattern appears in the ViewHolder constructors of QuizListAdapter, PdfPageNumAdapter, FeaturedBooksAdapter, FilterAdapter, SubjectListAdapter and ShopListAdapter. It also appears in the dialog_filter setup in RegisterActivity and in both dialog paths in LibraryFragment. I'll sweep them together so the codebase stays consistent, and I'll still check the remaining files for leftover casts.

I'm dropping only the cast and keeping the declared types. I'm not switching these to @BindView, even though MainActivity already uses ButterKnife for fields like tvErrorBoxCount. That would be a larger change for dialog-local views and for ViewHolders that are built per row. One edge case matters: where a field's declared type differs from what the layout holds, for example SubjectListAdapter's rlArea, which looks up rl_row_subject_list, the inferred return type changes nothing. A mismatch still surfaces as a ClassCastException at the same assignment. Null returns also behave exactly as before. The inferred form does need a compile SDK recent enough to have the generic signature, and the project probably already has one. I'll confirm that in the build config.

I'll also reword the doc comment on the static activity field to say plainly that it is never assigned. Likewise, FilterAdapter's onFilterIdSuccess comment will simply say the method is empty by design. No tests are needed beyond a clean compile. Opening the general and filter dialogs and scrolling each list should show identical behaviour.